The moment viewer screen no longer compiles against the current codebase. The project has moved away from the old fragment base class, the old logging helper, the report-target request type and the old current-user id field, but this screen still uses all of them. It also builds its "more" bottom menu from an `activity` field that the new base may not offer. The screen needs to match the current shared infrastructure, the same as the topic, notice bar and post code. Showing, paging, deleting, reporting and sharing moments must behave as before.

The moment show fragment still extends BaseFragment and logs through LogUtils. It reads the signed-in user's id as `UserSession.getCurrentUser().uid` when it decides whether to offer "delete" in the more menu. To report a user it wraps the uid in a ReportTarget before calling `AddUserToReports`. Elsewhere, TopicActivity already extends BaseFragment2, Post and TopicActivity compare ownership against `UserSession.getCurrentUser().userId`, and NoticeBarLayout reads the same field. So this file is simply behind the shared rename, and it will not build until it catches up.

I'll switch the superclass to BaseFragment2 and replace every LogUtils call with Logger, keeping the same tags and messages. The ownership check in `showMoreMenu` moves to `userId`, matching what Post.canDeletePost now does. The null-user fallback to 0 stays the same, so a logged-out viewer still never sees delete. The report request now builds a UidParams and sets the uid the same way. I'm assuming `AddUserToReports` accepts that type now, which I still need to confirm in ApiClient.

The BottomMenu constructor currently receives `activity`. I'd rather not depend on whether BaseFragment2 exposes an activity field. The fragment already keeps its own `context`, so I'll pass that. One edge case: `showMoreMenu` could run before `context` is assigned. That needs a look at where `context` is set, probably in view creation, and the menu is only opened from a user tap after the view exists. I also need to check whether BottomMenu does anything that strictly needs an Activity, such as window tokens. If `context` is an application context rather than the hosting activity, that could fail.

Verification is mostly that it compiles and looks the same. Paging should still log the visible id through Logger and release pages two steps away. The more menu should show delete only when `currentStatus.getUid()` equals the signed-in user's `userId`. Reporting should send the status owner's uid with the chosen reason text. The Facebook share callbacks should still log success, cancel and error. A useful test covers the ownership decision: the owner sees delete, a non-owner doesn't, and a null session doesn't either.